When a coupon's code can't be encoded in any barcode format (for example "SLEVA-500", which contains letters), the screen shows "text_SLEVA-500" rather than the code itself. Customers need to see the exact code so they can read it out or type it in. The academy-code identifier's background colour should also be toned down to match the other tinted identifiers.

In EanView, when no barcode format accepts the value, barcodeType is null and the fallback Text is shown. That Text currently renders "text_$ean", so a leftover prefix appears on screen next to the real code. The comment above it already says the value should be shown as text, so the fix is to pass ean unchanged and keep the existing padding, colour and centring. Separately, in ApplicationIdentifierView, AcademyCode uses the full-strength special4 colour. Voucher tints primary with alpha 0.2f, so I'm applying copy(alpha = 0.2f) to special4 as well to give it a similar soft background.

A UI test should seed a reward whose ean is "SLEVA-500", open the coupon, press the swiped card's first button, and wait until "SLEVA-500" appears among the coupon screen's texts. Because it matches the exact string, the test would fail if any prefix were still present.